The selection and click callbacks across the app name the row index parameter with the generic placeholder arg2. Examples are the spinner listeners in the care-center category screen that fill the name and address fields. Readers have to recall the callback signature to know what it holds. The index parameter should be named for what it is, so these handlers read clearly and are easier to maintain. Behaviour must not change.

In the care-center screen, each spinner (beauty parlour, gents parlour, ladies gym, gents gym) has an onItemSelected handler. Each one copies arg2 into currentIndex, then uses currentIndex to index the matching name and address arrays. A comment notes that the initial selection of row 0 also arrives here, which fills the fields when the screen opens. arg2 is the selected row's position in the adapter, but nothing in its name says so. The same placeholder is used in the hotel/restaurant listeners, the main list's onItemClick, the police station list and the travel schedule lists.

I rename only the third parameter to position in each override and update its uses. Java ties an override to parameter types, not names, so the listener contracts and runtime behaviour stay the same. I leave arg0, arg1 and arg3 alone to keep the change narrow. Renaming them too would make a larger edit, and the handlers never read them. In the travel screen, one comment explains arg2 by name, so it has to be reworded to drop the old identifier. No test is needed beyond confirming that the project still compiles and selections still fill the fields as before.